The coin-for-video callback, like the other network callbacks, is written against types with unclear short names (f.d.a.c.d_2, f.d.a.i.f_2, f.c.a.o). That makes the HTTP and JSON handling hard to read and maintain. It should be expressed through the real OkGo string-callback and Gson APIs, with unchanged behaviour for both reply types.

SeeVideoCoinCallback extends f.d.a.c.d_2 and overrides onError and onSuccess with a parameter of type f.d.a.i.f_2<String>. In onSuccess it logs response.a(), builds an f.c.a.o and calls its a method to parse the body into RspSeeVideoCoinBean. Judging by usage, these are probably OkGo's StringCallback and Response and Gson's parser with its fromJson. The sibling callbacks (SeeVideoCoinCallback2, MainRewardCallback, BookDataCallback and others) are moving to com.lzy.okgo.callback.StringCallback, com.lzy.okgo.model.Response and com.google.gson.Gson in the same pass. So I make this class match them rather than adding a local wrapper or adapter type.

I use fully qualified names, as the sibling files do, to keep the import block as it is. The logic must not move. The onError toast stays. Only code 200 counts as success, type 1 refreshes the welfare data and type 2 shows the coins and then refreshes, and the catch path stays as it is. The override signatures have to match StringCallback exactly, or the methods stop being called. It is worth checking that callers still pass this class where a StringCallback is expected. A test should feed a 200 body and a non-200 body for each type and confirm the same UI calls as before.